The time-picker wheel adapters, including the every-week interval wheel, extend a base class with the unclear name `b` and override methods that are both called `a`. That makes the code hard to read and maintain. They should use the wheel library's descriptively named adapter base class and methods, with behaviour unchanged.

EveryWeekAdapter extends `b` and overrides `a()` and `a(int)`. The first returns 1 when there is no scheduler and otherwise the label count. The second returns `labels[initialIndex - 1]` when there is no scheduler, because the stored interval is 1-based, and otherwise `labels[idx]`. Nobody can tell from these names which override gives the count and which gives the text. The plan is to extend the wheel library's AbstractWheelTextAdapter and rename the overrides to getItemsCount and getItemText.

The bodies stay exactly as they are. In particular, the no-scheduler path must still read `initialIndex - 1`, so a stored interval of 1 shows the first label. The same rename has to happen in every adapter in the timepicker package that extends `b`. Any callers elsewhere that still use the old names probably also need a look. A test should check the item count and text both with and without a scheduler.